The view-binding code for the daily-limit bottom sheet, and the matching code in other dialogs and inflate listeners, finds each required child through a helper named `f3.b_2.u`. That name gives no clue to what it does, and it takes its arguments in an unusual order. Anyone reading or fixing these bindings has to go and check what the helper really does. The lookups should use the standard, recognisable AndroidX view-binding way of finding a child view. Behaviour must not change: a missing required view should still fail with the same resource-named error.

Right now `DailyLimitSheet` builds its `DailyLimitBinding` by hand. It looks up twelve children by ID (`close`, `des`, `earnSaveDes`, `earnSaveTitle`, `errorImage`, `icon`, `ivAction`, `removeLimit`, `saveBadge`, `title`, `tvAction`, `watchAds`) and casts each to a nullable view type. If a lookup gives null, it calls the local `missingView`, which throws a NullPointerException naming the resource. After that it casts the root to ConstraintLayout and builds the binding. Every lookup goes through `f3.b_2.u(id, view)`. I can't tell from the name what that helper does. It probably searches the children of `view` for the ID, but a reader can't know that without opening it.

The need is readability and consistency. The same hand-written binding pattern, with the same helper, shows up in `ShareDialogFragment`, in `DownloadSelectionInitializer`, and in the Java `TutorialInflateListener`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented lookup that generated bindings use. Calling it directly makes each line say what it does.

I'm keeping everything around the lookup exactly as it is: the nullable cast, the `?: missingView(...)` fallback, the root cast, and the order the views are passed to the binding constructor. Only the lookup call changes. I also thought about replacing all of this with a generated `DailyLimitBinding.bind(view)`. That would be a bigger change, though. It would depend on the generated class matching this constructor and on the two foreign IDs, and those points need their own look. I also don't want to rewrite the helper itself, because other code not in these files may still call it. Someone should check whether it has any callers left once all the call sites are moved.

There are a few details to get right. The argument order flips: the old helper takes the ID first, while `findChildViewById` takes the view first. Swapping them by mistake would not compile for `Int` against `View`, so that risk is small. The `icon` and `title` IDs come from `com.inmobi.ads.R.id`, not the app's own `R`. I'm keeping those references as they are, because changing the ID source would change which view is found. I still need to confirm that `findChildViewById` has the same semantics as the old helper for these layouts. As far as I know, it searches only the children and never returns the root. If the old helper could return the root for a matching ID, there would be a difference. None of the IDs here should be the root's ID, but I want to check that in the layout.

The same swap goes into the other binding sites so they all match: the share dialog, the download-selection initializer, and the tutorial inflate listener. That includes the lookups in the download-selection initializer that run only to check a view exists. In the Java listener, each lookup stays under the current `id` variable and the null-check chain. Any remaining files that use the helper get the same treatment.

A test should inflate the daily-limit layout and check that the binding is created and that each field points at the view with the expected ID. A second test should use a layout missing one required child, say `watch_ads`, and check that inflation throws a NullPointerException whose message names that resource. That shows the failure message hasn't changed. A layout whose root is not a ConstraintLayout should still throw ClassCastException.